The config parsing code is hard to read because of cryptic names. Constructor parameters are single letters like i, ic, t, n, s and e. A local called len actually holds the "time" attribute. The abstract parsing hook is called parse2 with no obvious reason. I want descriptive names throughout so the code explains itself, with no change in behaviour.

In ExamConfigParser.parseSimulationCategory, the value read from the element's "time" attribute lands in a local named len. It is then passed as the third argument to SimulationCategory, which stores it in its time field. Renaming the local to time matches both the attribute and the field. The Javadoc that mentions "id or len keeps -1" has to follow along. The checks stay exactly as they are: the icon must be non-empty and both id and time must differ from -1, with a missing attribute leaving the -1 default because parseInt throws.

The abstract hook parse2 in ConfigLoader becomes parse. That means the declaration, the call inside load, and the override in ExamConfigParser all change together. Any other subclass that overrides parse2 probably needs the same rename and still needs a look, or it will stop compiling. Renaming is better than a comment here, because the suffix has no meaning.

Some constructors take single-letter parameters: SimulationCategory, PickupStandard, ScoreRate and ExamCategory. They get full names, matching their fields where the value is stored, so the assignments use this. ExamCategory.findItemById's _id becomes itemId. Existing tests should pass unchanged. A useful check is that a simulation element missing time is still rejected.